The profile test class covers only part of job 9: another user's profile, reporting, blacklisting and the match result screen. Job 8 has no tests at all. That job is starting a chat, either from a search result card or from a profile, with three rules: a greeting is spent, an unverified user is stopped when messaging a company-verified user, and the daily greeting quota is enforced. We want tests that drive these flows through the real screens against the test backend. Regressions in greeting, the verification rule or the quota would then be caught. The tests should stay readable as more screens are added.

Right now UserInfoActivityTest has two controller fields, screen and report. tearDown builds an array from them, skips the nulls, and pauses, stops and destroys the rest. Each test builds its next activity by hand from shadowOf(host).getNextStartedActivity() and assigns the field itself. The profile and match tests each repeat that pattern. The report test also lays out its RecyclerView inline and reads TextViews with long cast chains. That works for two screens. The job 8 tests I'm about to add open HomeActivity as well as profile screens, so two fixed fields won't cover them.

So I'll change the fields into a list of controllers that tearDown always destroys. An open(type, from) helper will build the next started activity from the source activity, run setup, register the controller and return the activity. Tests that start from a controller they build directly, like HomeActivity, will add it to the list themselves. I'll also move three things into small helpers: the measure/layout/findViewHolder sequence (row), the TextView lookup (text), and the getChatStatus matchNum read (greetsLeft). The existing report, blacklist and match tests will then use them. This is a readability change only. The assertions stay the same: "语言攻击", the type-1 "rude words" server line, and matchNum reaching 4 after saying hello.

The new tests come from the flows. For the search card, I set AppCache.setSearchBean with an empty SearchBean and open HomeActivity. Then I wait until rv_message has items, because results arrive from the backend asynchronously. I check that the first row's nickname is the registered user and click iv_search_item_chat. After waiting for a started activity, I assert it is ChatActivity. The greetings left should be 4, and AppCache's temp user should be the other user's id, since that is what ChatActivity reads. I probably need Backend.await before reading the started intent because the greet call runs off the main thread.

For the verification rule, the other user verifies through the captcha, sendAuthEmail and authMail calls, using the codes from Backend.lastCode. When the fresh, unverified app user taps ll_chat on that profile, a dialog should show with the exact company-verification message. No activity should be started. I assert this synchronously, which assumes the check runs locally from the user info the profile already has. If it goes to the network, I'll need an await.

For the quota, "me" greets a third user 5 times through the backend first, which uses up the day's greetings. Then tapping ll_chat on another profile should show the quota dialog after a wait. It should also show the toast. The dialog and the toast wording differ slightly ("今天打招呼的名额…" versus "今日打招呼名额…"), and I'll assert both exactly as the app shows them. Again, no chat should open.

Other things change alongside this. ChatPeer's unused public user field goes away, and the id is read straight from the login's userData. ChatActivityTest gets a similar cleanup: an online flag on logIn, and a short idle loop so the history page loads before typing. Phone numbers stay unique per test so the backend accounts don't collide.